The profile screen's code is littered with casts that do nothing: preference objects are cast to SharedPreferences, and the subtitle view is cast to TextView, even though those fields already have those types. The clutter makes the code harder to read and to trust. It also pulls in an import that is only there for a cast. The redundant casts should go, with behaviour left exactly as it is.

In UserProfileFragment, the rationale-dialog check reads the flag "up_qlzaCNePMuHfgcyWUtGx" (default true) through a cast of AppPreferences.getInstance(binding.context).settings.preferences to SharedPreferences. The subtitle view is cast to TextView in two places: when the emoticon-formatted description is set, and when a ScrollingMovementMethod is attached. The other files making the same cleanup call getBoolean, getInt and getString straight on editorHolder.prefs, so the preference fields are probably already typed as SharedPreferences. The same likely holds for settings.preferences here and for binding.subtitleView being a TextView. Those declared types are the thing I need to confirm, because dropping a cast only compiles if the field's type already exposes the method. If it does, the cast is a no-op and removing it changes nothing at runtime. I'll then drop the now-unused android.content.SharedPreferences import.

I'm keeping this narrow. Casts such as (ImageView) binding.avatarView, (ImageView) binding.videoView, (BackgroundFeedbackView) binding.backgroundFeedbackView and (ImagePicker) binding.viewPager may be needed, and I leave them until I've checked each field's type. No test should see a difference, because this is purely a compile-time cleanup. The useful checks are that the project builds, that the dialog still shows while the stored flag is true and the chooser opens directly once it is false, and that the subtitle still scrolls and shows the fallback text when the description is null.